Adding or removing the desktop shortcut crashes the app on devices where the launcher's favorites database cannot be opened read-write, which is the normal case when the app has no access to the launcher's private data. The shortcut helpers should fail quietly in that situation: adding writes nothing and deleting does nothing. The surrounding flow should carry on as if the database write had simply been skipped, so the feature degrades gracefully.

Today both the add path and `delShortcut` call `SQLiteDatabase.openDatabase(dbPath, null, OPEN_READWRITE)` directly. The existing comment says it throws when the file cannot be opened read-write. The add path then checks `mDB.isOpen()`, but that guard never helps, because the exception escapes before the check is reached. The cause is an unhandled `SQLiteException` from openDatabase. Opening the launcher's database needs write access to its private data, and most apps lack that, so the crash is the expected outcome. I will catch `SQLiteException` around the open in both places. In the add branch I start `mDB` as null, swallow the exception, and extend the existing guard to `mDB != null && mDB.isOpen()`, so the insert only runs on a real open handle. In `delShortcut` there is nothing useful to do without the database, so I return early from the catch.

I catch `SQLiteException` specifically, not a general Exception, so unrelated errors still surface. I also leave `insertOrThrow` and the delete untouched. They can still throw on an opened but unexpected schema, which falls outside this fix. The rest of the add branch after the insert still needs a look, to make sure nothing there dereferences `mDB` outside the guard. A test should point `dbPath` at an unopenable location and confirm that both the add path and `delShortcut` return without throwing and write nothing. It should also confirm that with a writable database, the insert and delete still happen.